DoubleCheck in app.di2 implements lazy.Lazy, but the surrounding DI code is moving to standard types such as dagger.Lazy, javax.inject.Provider and Kotlin's Lazy. DoubleCheck should expose the standard Lazy interface so that its results fit those consumers without wrappers or casts.

Today DoubleCheck implements inject.Provider<T> and lazy.Lazy<T>. It caches a provider's result: the first get() takes a lock, and later calls return the cached value without locking. Its static of() returns a lazy.Lazy<T>. If the provider passed in is already a lazy.Lazy, of() returns it unchanged instead of wrapping it again. Other modules now take dagger.Lazy parameters and use javax.inject.Provider and kotlin.jvm.internal.Intrinsics. A value typed as lazy.Lazy no longer fits those call sites. I am switching the Lazy side of this class to kotlin.Lazy and keeping inject.Provider for now. Changing the provider type as well would widen the edit, and I will leave that for a later step.

The instanceof check in of() must test kotlin.Lazy. Otherwise a provider that is already lazy gets wrapped a second time. The return type and the cast also move to kotlin.Lazy. Callers of DoubleCheck.of still need a look, along with any code that checks instanceof lazy.Lazy. Since kotlin.Lazy also declares isInitialized(), DoubleCheck probably has to implement or check that method. A test should cover three things: the provider is called exactly once across repeated get() calls, the cached value comes back each time, and of() returns an already-lazy provider as the same instance.